The dialogs in the UI kit each pull density conversion, tablet detection and screen-size helpers from their own small in-house utility classes, and these live under different package names (helpers, utils, util, display). I want every dialog, starting with MenuDialog, to rely on the shared AndroidUtilCode library for these measurements, so that width and margin logic behaves the same everywhere and the duplicate helpers can go. Callers also need to reach a menu dialog's underlying Dialog and its select listener directly, which they cannot do today.

MenuDialog sizes itself after setContentView. A tablet, as judged by DeviceTypeChecker.isTablet(), gets half the screen width from ScreenUtils.getScreenWidth(). A portrait phone gets the full width minus DensityUtils.dpToPx(32f), and anything else gets half. Only an exact Gravity.TOP or Gravity.BOTTOM gets a 20dp margin. All of these helpers come from the helpers package. The sibling dialogs (EditDialog, MessageDialog, ButtonDialog, ZoneTipsDialogShower) import classes with the same names from utils, util and display, with dpToPx in one place and dp2px in another. That spread is the real problem. I am moving all of them to com.blankj.utilcode.util, using SizeUtils.dp2px, DeviceUtils.isTablet and ScreenUtils. A single shared copy in the uikit module was another option, but it would still be our code to maintain, and the library already covers these calls.

The risk is in the semantics, not the compile. DeviceUtils.isTablet may decide "tablet" differently from the old checker. The library's getScreenWidth may measure the screen differently from ours, for example with or without decorations, and dp2px may round differently. I still need to check the old implementations against the library before I trust the widths to match. The library also probably needs to be initialized with the application before these calls work, and I need to confirm that every host app does that. The branching itself stays as it is: tablet first, then portrait, with the TOP and BOTTOM margins and no margin for combined gravities.

I am making `dialog` and `selectListener` public so callers can reach them. Because `dialog` is lateinit, reading it before setup throws, and callers need to know that. The first-button click wiring changes too: ButtonClickListener is now built from only the dialog and the listener, without the leading 5. What that integer meant is unclear, and whatever ButtonClickListener did with it needs a look, along with any other callers. MessageDialog's listener moves to onConfirm and onContentChanged at the same time, so its implementers also have to change.

A test should pin the computed root width for tablet, portrait phone and landscape phone, and the 20dp margin for exact TOP and BOTTOM only. It should also check that the first button still delivers clicks to the listener.